The Robolectric test host can start the app process and settle the main looper, but it cannot put things back between tests. The app's singletons, such as the Room databases, the settings repository and the injected drawer service, are static, and so is WorkManager's instance. Robolectric keeps statics from one test to the next, so one test's state leaks into the next and results depend on test order. We want each test to start as if in a fresh process. Tests also need an easy way to fake installed launcher apps and to wait until an asynchronous condition holds.

Today the host object has a way to start the process and a settle step that sleeps in short steps and then idles the main looper. Nothing undoes what a test leaves behind. AppDatabase, MemoryDatabase and SettingRepository each hold a static `instance`. InjectorUtils keeps `accDrawerService`. WorkManagerImpl caches `sDefaultInstance` and `sDelegatedInstance`. Under Robolectric each test gets a new Application, but those statics still point at objects built on the old one, and a Room database may still be open. A screen test like MainScreenTest, which calls startProcess in @Before, would then read stale settings or a database tied to a dead context.

I'll add a reset for @After. It clears the `running` bookkeeping and nulls the injector field. Then, by reflection, it nulls each `instance` field, first closing it when it is a RoomDatabase, and it nulls both WorkManager statics. Reflection is blunt, but it saves adding test-only reset hooks to production singletons or to a library class. The cost is that the field names are a contract. If `instance` is renamed, or WorkManager renames its fields, reset throws at once, which is better than failing quietly. SettingRepository is probably not a RoomDatabase, so the safe cast just skips closing it.

For app-list tests I'll add installApp. It registers a ResolveInfo with the given label and an activity `$packageName.Main` on the shadow package manager, for the launcher intent by default. I'll also add waitFor, which polls up to 100 times with settle(1) in between. It counts both null and false as not yet, and throws "timed out" when the condition still does not hold after 100 tries. A test should check that settings written in one test are not seen by the next, and that a freshly opened screen reflects only what that test stored.